When a page in the embedded web view asks for a file, for example an image upload field, nothing happens. The web view client logs the request and keeps the page's callback, but no picker opens and the page never gets an answer. This probably also leaves the page unable to ask again. Tapping the field should open the system file picker from the host activity. The chosen file should go back to the page, and a cancelled pick should tell the page so it can ask again. The web view should also be torn down when Flutter disposes of the platform view.

Today `ReWebChomeClient.onShowFileChooser` logs the params, stores the callback in `mValueCallback` and returns true. Returning true tells the WebView that this client owns the request and will deliver a result. Nothing ever delivers one. No intent is started and the callback is never answered, so the upload field stays dead. I expect the WebView also refuses a second request while the first is still pending. `dispose()` is empty as well, so the WebView inside the inflated layout lives on after Flutter drops the view. I want it to call `destroy()` on the WebView found by `R.id.webView1`.

To open the picker I can use `fileChooserParams.createIntent()`, which already reflects the page's accept types, and start it with `startActivityForResult` on `pluginDelegate.activity`. The harder part is getting the result back. Overriding `onActivityResult` in the host activity is the wrong place, because a plugin does not own the app's activity. Flutter's `ActivityPluginBinding` offers `addActivityResultListener` for exactly this case. So the client will implement `PluginRegistry.ActivityResultListener`, and the delegate needs to hold the binding. `FlutterSyPlugin.onAttachedToActivity` will store it on `PluginSyDelegate` as a new `activityBinding` field, next to the activity.

The listener is registered only while a pick is pending, and I use a dedicated request code. `onActivityResult` returns false for any other code so other plugins still receive their results. On a match it removes itself and answers the callback. A pick counts as chosen only when the result is `RESULT_OK`, `data` is non-null and `data.getData()` is non-null. Anything else, including a cancelled pick, answers null, so the page may ask again. After answering, `mValueCallback` is cleared, which lets a second request start cleanly instead of leaving a stale callback behind. The result path only reads `getData()`, so the page gets back that one Uri.

For testing, the test host currently attaches activities through a lambda that only supplies the activity. It has to become a real `ActivityPluginBinding` that records listeners. It also needs a helper that pops the next started-for-result intent and hands the result to the listeners the way Flutter does. The test should then pin down three things. `onShowFileChooser` returns true. A `RESULT_OK` answer with a content Uri reaches the page's callback. A second request in the same view works, and a cancel delivers null. That proves the listener is there for the second request rather than going missing.